The gallery and video pickers in the photo-change bottom sheet, and in similar screens, don't reliably restrict the picker to files that can actually be opened as streams. So users can pick items the app then fails to read. The pickers should only offer openable content.

In ChangePhotosUnit, both the general file picker and openVideoLogic call putExtra with Intent.CATEGORY_OPENABLE and true. CATEGORY_OPENABLE is a category string, not an extra key, so this puts a meaningless boolean extra on the intent. The resolving picker probably ignores it. The category is never actually set, so providers aren't filtered to content that supports openFileDescriptor. The fix is to call addCategory(Intent.CATEGORY_OPENABLE) instead. That is the documented way, and it needs nothing else on the intent to change. The type, EXTRA_MIME_TYPES, EXTRA_ALLOW_MULTIPLE and the read-permission flag stay as they are.

The same misuse appears in PhotosActivity, RegBuildingPhotosNewActivity (Kotlin) and InstructionBottomSheet, so I'm fixing it everywhere at once. One edge case: openVideoLogic here builds a bare Intent() with no action in the lines I'm touching. Whether an action is set later still needs a look, because a category won't help an intent that resolves nowhere. A test should check that each built intent's categories contain CATEGORY_OPENABLE and that no extra with that key remains.